The view-binding factory that inflates several screens (about, rating dialog, recent documents, welcome back, language choice) still builds its binding objects from the old class names. Some of those old names sit in odd packages, such as the language binding under the language package. The binding classes are being gathered under consistent names, and this factory has to build against that set so the project compiles. Each screen must keep inflating the same layout, checking the same child views and handing back a binding that holds the same views in the same fields.

ProducerTask implements i9.a_2 and switches on a case number. Each case inflates a layout, finds the required children by id through c_2.q, and builds a binding from them. When a child is missing, some branches record the id and throw a NullPointerException with "Missing required view with ID: " followed by the resource name. The branches I care about end by constructing RatingDialogBinding, ChooseLanguageBinding, WelcomBackBinding, RecentDocsBinding and AboutBinding. The binding classes are being consolidated under new names, so these constructor calls and their imports have to follow.

I will only retarget the imports and the constructor calls. The id lookups and the argument order stay exactly as they are. I considered leaving the old names in place as thin aliases, but that keeps two names for one layout, and the factory is the main place these bindings are made. Pointing it at the consolidated classes directly is simpler.

The argument counts have to match. The language binding still receives ten views, in the same order as before: root, subtitle text, the two option containers, done icon, done button, list, two frame layouts and title text. Its constructor also looks up a back button by id from the root. That lookup is not checked like the others, so I should look at whether every layout variant that reaches this case actually has that view. The recent-documents case casts the inflated view to FrameLayout and passes the included B_2 binding. That fits FragmentRecentDocsBinding, whose root is a FrameLayout and whose empty view is typed as Object. It would not fit the similarly named FragmentRecentBinding, which expects a ConstraintLayout root, so I need to pick the right one. The rating dialog binding lives in the package databinding rather than app.databinding, and the import has to say so. Its call still passes the same ConstraintLayout as both root and container, as before. The welcome binding still wraps only the root, and the about binding still takes the same seventeen arguments.

The imports for DocumentViewerBinding, FeedBackBinding and SearchBinding remain unchanged. Elsewhere in the project, any class that still refers to the old binding names, such as the activities and fragments that consume these bindings, probably needs the same renaming. I also need to check whether the old classes are deleted or left behind, because a stale duplicate would let mismatched code compile quietly. The neighbouring banner listener is moving from BannerCallbacks to ViewBundle at the same time, which is a separate rename that happens alongside this one.

A test should inflate each affected case and check three things: the returned object is of the expected binding type, getRoot returns the inflated root, and each field holds the view with the matching id. For the rating dialog, root and container should be the same instance. For the language binding, the ten views should land in the right fields. A second test should remove one required child and confirm that the NullPointerException still names that child's resource.